A QyxTopMsg sent through a Parcel, for example in an Intent or Bundle, comes back with its is_at and is_top values lost. Pinned state and @-mention flags disappear when these messages move between components, so screens that receive them show the wrong state. Both values should survive the round trip.

QyxTopMsg has is_at and is_top fields, but neither writeToParcel nor the CREATOR's createFromParcel touches them. The object is marshalled field by field in a fixed order: strings, chat_type and cust_type, msg_time, ids, content, counts, names, is_editor, _id, then the spare fields. Anything left out comes back as the default int after unparcelling. That is probably why the mention and top flags disappear when a message crosses an Intent.

The fix is to write both ints and read them back at the same position on each side. I'm putting them right after is_editor and before _id, keeping them near the other int flags. Any position works as long as both sides agree, because a mismatch would shift every later field. I also need to update the order comment above CREATOR so it still matches. A test should set is_at, is_top, _id and the spare fields to distinct non-default values, write the object to a Parcel, reset the data position, read it back, and check that every field matches. That confirms the new ints land in place and the fields after them are not shifted.